The spreadsheet export helper cannot be used as it stands. Its style setup, workbook creation, sheet layout, cell writing and closing all go through short, unclear member names such as WritableFont.t, Workbook.f, sheet0.d and workbook.i. These probably do not match the public API of the JXL library the class imports, so the export probably cannot build or produce a file. Users need to export their readings to an Excel sheet: a header row of field names, then one styled row per reading with a serial number. The export should create, append to and close the file through the library's documented calls.

The class has three jobs. initStyles builds three fonts and cell formats: a bold 14-point title, a bold 10-point header for field names, and a 12-point body format with horizontal and vertical alignment and a border. The second method creates the file, opens a writable workbook on it, adds "Sheet 1", merges the title across the top row, sets widths for columns 1 to 10, writes the record names into row 1 and writes the workbook. The third method reads the existing file, opens a writable copy over the same path and appends one row per record. Column 0 holds a running serial number and columns 1 to 9 hold the record's nine texts. Both writers close the workbook in a finally block.

The intent is clear from the comments and argument shapes, but every library call uses a name I cannot match to the JXL API: WritableFont.t and WritableFont.y for the face and weight, Colour.f and Colour.g, Alignment.f, Border.c, BorderLineStyle.e, and methods like F, c0, h0, g0, f0, g, e, d, i, m and h. Those are probably not members of the jxl types this file imports, so the class would not compile against the library. I will map each call to the documented name its arguments point to. That gives WritableFont.ARIAL and BOLD, setColour, setAlignment, setVerticalAlignment, setBorder with Border.ALL and BorderLineStyle.THIN, and setBackground. On the workbook side it gives Workbook.createWorkbook(file), Workbook.createWorkbook(file, template), Workbook.getWorkbook(stream), createSheet, getSheet, mergeCells, setColumnView, addCell, write and close. The colours are not visible from the arguments, so I am choosing LIGHT_BLUE for the title text and VERY_LIGHT_YELLOW for the backgrounds. The centre alignment and thin border do not follow from the comments about horizontal and vertical alignment.

I could rewrite the export on another spreadsheet library or restructure the methods. The calling code probably expects these signatures and this file layout, though, and the imports and exception types are already JXL's: RowsExceededException, WriteException and BiffException. So I keep the control flow exactly as it is and only correct the calls. The two-argument createWorkbook is the right call for the append path, because it copies the old workbook's sheets into a new writable one at the same path.

There are edge cases I am leaving in place but need to keep in mind. The title merge runs to recordNames.length - 1, so an empty name array gives an end column of -1, as the comment warns. The append path keeps the input stream open while the writable copy targets the same file, and it relies on the finally block to close both. A null record is dereferenced through getClass and is not caught, so cleanup depends on the finally block. rowIndex advances once per record so that a later call appends below the current batch.

The body rows call getColumn1Text through getColumn9Text on each record. ShareBean is gaining those getters alongside this work, returning date, time, glucose, meal, medicine, medicine detail, exercise, carbs and note in header order. Its setters are how callers fill a row. Any other call sites that build records or header names still need a look, to confirm they pass nine columns in that order.

A test should create a file with the header method and then append two records. It should read the file back with Workbook.getWorkbook and check four things. Row 1 should hold the record names. Each body row should start with its serial number, followed by the nine texts in order. The title cells should be merged across the header width. A second append should land below the first batch instead of overwriting it. It is also worth asserting that the cell formats carry the bold font, the thin border and the centre alignment.